Geometry helpers across the code base still use the concrete `Point2` and `Shape2` types in their signatures and local variables, even though the shapes involved are handled through the `ILcdPoint` / `ILcdShape` interfaces elsewhere. In FocusPointHelper this means `centerOf`, `pointsEqual` and `createBoundsFromPoints` are tied to one point class. The helper should speak the interface types so callers can pass any point implementation. Behaviour must stay exactly the same.

FocusPointHelper declares `Point2` in three places. `centerOf` returns it. `pointsEqual` takes two of them. `createBoundsFromPoints` holds each element of a `PointList` in one. Yet none of this code needs more than `getX()` and `getY()`. `centerOf` builds its result from a `MutablePoint` cloned from the bounds location, and the surrounding code in other classes is moving to `ILcdPoint` and `ILcdShape` at the same time. Keeping `Point2` here would leave a mismatch. Either callers would have to hand over a concrete type they may no longer have, or `PointList.getPoint` would have to keep returning `Point2`.

The least invasive fix is to swap the import and retype the declarations to `ILcdPoint`, keeping the arithmetic and the comparison logic as they are. I could add overloads that keep `Point2` alongside the new signatures. That would only prolong the split, and since `Point2` presumably implements `ILcdPoint`, old call sites still compile against the wider parameter types. The return type of `centerOf` getting wider is the one thing that can break callers. Any caller that stores the result in a `Point2` variable, or uses methods only `Point2` has, needs a look. The `MutablePoint` it returns also has to be assignable to `ILcdPoint`, which I should confirm.

Edge cases stay as they are. `createBoundsFromPoints` still assumes at least one point, and `pointsEqual` still compares only X and Y through `doublesEqual`. A test should check that `centerOf` gives the same coordinates as before. It should also check that `pointsEqual` and `createBoundsFromPoints` work on a point that is not a `Point2`.